The null checks in the `obrenor` classes go through a project helper, `LogUtil`, when they should use the Kotlin runtime's standard null-check helpers. Starting with `EraseAction`'s constructor, these checks should follow the standard Kotlin null-check contract everywhere, so the behavior is consistent and predictable.

Right now the `EraseAction` constructor reads its class's simple name and full name. It checks each one with `LogUtil.checkNotNullExpressionValue`, labels them "javaClass.simpleName" and "javaClass.name", and then sets `simpleName` and `typeName = "Erase"`. The same routing through `LogUtil` shows up in `ShaderFilter`, `WallPaperAdapter` and `PortraitEditPanel`, for both parameter checks and expression-value checks. I want all of these to go to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Then the checks behave exactly like ordinary Kotlin null checks.

For `EraseAction`, this means adding the `Intrinsics` import and swapping the two calls, with the same arguments and labels. Nothing else in the constructor changes. I'll do the same swap across the other classes rather than adding a wrapper inside `LogUtil`. Whether `LogUtil` still needs these methods afterwards is something I'll check once every caller has moved. A test should confirm that `EraseAction` still builds with `typeName` set to "Erase", and that passing null to a checked parameter still throws.